The calendar code produces compiler and lint warnings for redundant casts and unused leftovers, which hide warnings that matter. Clear these warnings in the event list screen and the calendar drawing view without changing behaviour: deleting and editing events, and the grid layout, must work exactly as before.

In CalendarActivity, the delete branch of the context menu and the click handler both cast the result of ca.getItem(...) to CalendarEvent before reading its id. The cast is probably redundant because the adapter's getItem already returns CalendarEvent, likely through a typed adapter or a covariant override. I still need to confirm that, because without it dropping the cast will not compile. If it holds, the cast is only noise, and I remove it instead of adding a suppression. Both call sites keep the same meaning: delete builds the event Uri from CALENDAR_URI plus the id, and the edit intent puts the same id under "eventid".

The drawer view has the same kind of clutter. The (int) casts on the cell-size math are redundant if width and height are ints, which is probably the case, since dividing an int by 7 already truncates. The mul local and its DisplayMetrics import are unused. A check should confirm that deleting an event still removes the whole event and that editing opens the right id. It should also confirm that the grid still snaps, for example a height of 500 still gives cells of 68 and an end height of 486.